CustomRecyclerView refers to LinearLayoutManager and Rect by their full package names inside the code. That is inconsistent with how the rest of the class uses imports and makes it harder to read. The class should use ordinary imports, and its behaviour should not change.

Right now the constructor calls setFocusable(true) and installs a default manager through a fully qualified androidx.recyclerview.widget.LinearLayoutManager. The onFocusChanged override declares its previouslyFocusedRect parameter as android.graphics.Rect. Everything else in the file, such as KeyEvent, View and RecyclerView, comes in through imports, so these two spellings stand out and make the lines noisy. I will import android.graphics.Rect and androidx.recyclerview.widget.LinearLayoutManager and use the short names.

This is purely a source cleanup. The onFocusChanged signature still matches View's method, so the override and the focusGainListener callback keep working. The default linear manager is still set unless the owner replaces it with a grid. Nothing in the class needs to change otherwise. It is worth checking that no other Rect or LinearLayoutManager type in the file could clash with the new imports. No new test is needed beyond confirming the module compiles and the existing focus behaviour still works.